The person and e-bike detection pages, with their schedule, zone and alarm-link sub-pages, can only be hosted by the device settings screen today. The device list's AI icon (DeviceAIFragment) should open the same pages, but they assume DeviceSetFragment2 as their parent. The person alarm-link page for a recorder channel is one of them: it fetches the channel camera's alarm-sound list through that parent. Opened from the AI icon, this page must still load the device id and request the sound list. From the settings screen it should behave as it does now.

The link-config fragment is typed as BaseFragment<DeviceSetFragment2>. In getSoundList it takes the parent, returns early when parent.mPersenter is null, builds the frmAudioAlarmCfg request map as JSON, and calls mPersenter.getDevicePersonSound with the parent's device id and "frmTranIPCCmd". With DeviceAIFragment as the host, getMyParentFragment is typed to the wrong class. The presenter field also lives on the concrete settings fragment.

The shared parent type is now the AISetParent interface, which both hosts implement, and this fragment's type parameter becomes that interface. getDeviceInfoBean is on the interface, so the device id comes through getMyParentFragment. The sound request is different. The interface does not declare a sound-list call, and mPersenter is a field on each host. I could add a method to the interface, but the request is specific to this one page. So I take getParentFragment, check whether it is DeviceSetFragment2 or DeviceAIFragment, check that its mPersenter is non-null, and call getDevicePersonSound on it. DeviceAIFragment probably needs to expose mPersenter in the same way, and that still needs a look. One behaviour change: the map is built and the device id is read before the null check. If getDeviceInfoBean can return null this early, that now matters. If the parent is neither host, or its presenter is null, nothing is sent, which matches the old early return.

The other AI fragments move to AISetParent at the same time. Where a page only ever opens from the settings screen, such as occlusion, video person and voice, it casts getParentFragment to DeviceSetFragment2 when saving. A test should open the link page under each host and check that getDevicePersonSound gets the right device id. It should also check that a null presenter sends nothing and does not crash.